The reader tests open ReaderActivity with a hand-built intent that carries a "book_id" extra. That bypasses how the book page actually launches the reader. The tests should open the reader through the book page's real read action, so they break if that launch path stops working.

Right now `open(id)` in ReaderActivityTest builds an Intent to ReaderActivity itself, puts "book_id" in it, and hands it to Robolectric. The test therefore hard-codes the extra's key and the target class. If the book page's read action starts sending a different key, or adds more extras, these tests keep passing while the app breaks. The real launcher is `h5.r_2` with kind 1, whose `m(id)` starts the reader. The name is unclear, but it is the action the book page uses.

So I set up a plain host Activity, call `h5.r_2(host, 1).m(id)`, and take the intent from `shadowOf(host).nextStartedActivity` to build ReaderActivity. This needs the Activity import instead of Intent, and probably a shadowOf import. If the action starts nothing, the started intent is probably null, and that should fail loudly. The existing reader tests then pin down that the real launch carries the book id through correctly.